The assignments step of the app (step 2, teaching assignments) still shows only a generic placeholder instead of a working screen. Users need to view and edit teaching assignments grouped by class, teacher, subject or room. Without this, they cannot move past data entry toward building a timetable.

Right now TuanTkbApp picks the body from the current AppStep. Only AppStep.DATA has its own screen, DataScreen(controller). Every other step, ASSIGNMENTS included, falls through to the else branch and gets StepScreen(step), which is the placeholder. The fix in this file is small. I add an explicit AppStep.ASSIGNMENTS branch that calls AssignmentsScreen(controller) and import it from the ui.screens package, next to DataScreen. I keep the else fallback so the remaining steps still render until their screens exist.

The real work goes in the new screen file. AssignmentsScreen reads controller.project and reacts to controller.assignmentFocusClassId, so AppController probably needs that property and the assignment edit operations. Both still need checking. A test should pin that choosing the ASSIGNMENTS step renders the assignments screen and no longer the placeholder, and that DATA still shows DataScreen.